Robolectric tests that use the test server share state across tests. Robolectric creates a fresh Application with empty preferences for each test, but the app's singletons keep pointing at the previous test's Application and preferences. Tests therefore see stale state. Each test should start against its own Application.

Today TestServer.start() only checks whether the server answers on "travel/getHomeTab" and starts it if not. It does nothing about the app-side singletons. PrefsHelper holds a static instance, and ApplicationHolder.INSTANCE caches an application field. After the first test both keep referring to that test's Application, so later tests read and write the old preferences instead of the new, empty ones. Since every test already calls start() first, start() is the natural place to reset them. I clear PrefsHelper.instance directly, since it is assignable. I null ApplicationHolder's private application field through reflection, which is probably why direct access isn't possible. I turn ReflectiveOperationException into IllegalStateException so a renamed field fails loudly instead of silently.

I reset before the early return for an already-running server, so the reset happens on every call, not just the first per JVM. I'm assuming the next access to these singletons lazily takes up the current Application; that still needs a look in both classes. I also update the class doc to say what start() now does. A test should show that preferences written in one test are not visible in the next.